When the app is opened from a push notification that lands on education, live stream or a video post, the right tab and screen appear. But pressing back does not return to the home screen as it should; it seems to stay on the same screen. Back navigation after a notification landing should go straight to home.

In both landing branches, the one reading `land_at` from the intent extras and the one for `push_notification`, the code posts a runnable through `Handler().post`. That runnable selects the tab (4 for education, 5 for live stream, 1 for a `post_id`) and then calls `navController.navigate` to the matching fragment. The tab selection listener probably already navigates to that same destination; I still need to check that it does this for all three tabs. If it does, the destination is pushed twice, so the first back press only pops the duplicate. I'll drop the explicit `navigate` calls and let tab selection drive navigation. Adding `popUpTo` options would also work, but it would copy the tab-to-fragment mapping into a second place that can drift. The `Handler().post` deferral stays.

One edge case matters: if a landing tab is already selected, the listener may not fire. A reselect could then leave navigation undone. At launch that tab is probably home, so this should be fine. The test should land on live stream and check that tab 5 is selected and `liveStreamFragment` is current. It should then press back once and check that `homeFragment` is current.